HttpClientFactory.createClientBuilder returns an h.b0.a builder configured through opaque single-letter calls, so callers that expect a normal OkHttp client builder cannot use it. It should hand back a standard OkHttp builder with the same settings: no proxy and one timeout, in seconds, for connect, read and write.

Right now createClientBuilder imports h.b0, builds a b0.a, and calls L with Proxy.NO_PROXY, then d, N and M, each with timeoutSec in TimeUnit.SECONDS. The doc comment already says the same value goes to all three builder calls and that NO_PROXY is passed. The names give no hint which call sets which timeout. Callers now work in okhttp3 types: ApiClient calls createClientBuilder(timeoutSec = 180) and adds an interceptor, and HttpRequestExecutor now returns OkHttpClient from createClient. So this function has to produce OkHttpClient.Builder too, or those callers won't compile.

I'll switch the import to okhttp3.OkHttpClient and create OkHttpClient.Builder(). Then I'll call proxy, connectTimeout, readTimeout and writeTimeout, keeping the order and parameter name. I'm taking d, N and M to be connect, read and write, which fits the comment about a 180 read timeout. That mapping should still be checked. A test should build from the result and assert that the proxy is NO_PROXY and that all three timeouts equal timeoutSec seconds.